In FingerprintAuthenticator, handleDeregisterResponse calls OperationRouter through its fully qualified package path twice. That makes the line long and inconsistent with the rest of the file, which imports its dependencies. The call should be written in the file's usual style, and its behavior must not change.

Today handleDeregisterResponse ignores deviceKey and sessionBundle. It tells the shared OperationRouter instance that the fingerprint request finished, passing requestCodeFinger and a null result. It reaches both getInstance and the requestCodeFinger constant through the full name com.kt.ibaf.sdk.authnr.operation.OperationRouter. The rest of the file imports its other classes, such as AuthActivityHandler, AuthenticatorDatabase and CryptoUtil. So the right fix is to add a normal import for OperationRouter and put the call on one short line. A static import of requestCodeFinger would also work, but it hides which class owns the constant and is less common in this file.

The semantics stay the same: the same singleton, the same request code, and the same null data. Before adding the import, I should check that no other class named OperationRouter is already imported here. Nothing else in the file needs to change. No new test is needed beyond the existing deregister flow, which should still deliver requestCodeFinger with null to onActivityResult.